The emergency-contact presenter no longer compiles. MyCallback has become a class that carries shared behaviour instead of being a plain interface, and the anonymous callbacks used to add, update and delete emergency contacts on the server still treat it as an interface. The presenter should build again so those server operations keep working with the new callback base.

EditExtContactPresenter creates three anonymous callbacks for the AccountAPI calls: addEmergencyContact, updateEmergencyContact and deleteEmergencyContact. Each is declared as `object : MyCallback<...>` with no constructor call, which is Kotlin's syntax for implementing an interface. Because MyCallback is now an open or abstract class elsewhere in the project, Kotlin requires a supertype constructor invocation when subclassing it, so each of these object expressions fails to compile. The fix is to add `()` after each supertype, giving `MyCallback<ServerResponse<EmergencyContactId>>()` for the add and update calls and `MyCallback<ServerResponse<Any>>()` for the delete call. The overridden `success` bodies, which check `body != null && body.isSuccess`, can stay as they are.

I could instead keep MyCallback as an interface with default methods, but the base class was changed on purpose, so I follow it. This only works if the class has a no-argument constructor, or defaults for all of its parameters, and I should confirm that. I also need to check which members are now abstract or open. If the class marks as abstract a method these objects don't override, for example a failure handler, the code still won't compile. Every other `object : MyCallback<...>` in the project needs the same change. A compile of the module is the main check. A presenter test that feeds a successful and an unsuccessful response into `success` would confirm the callbacks still dispatch the way they did before.